The scene-loading code in SceneManager casts each fetched ParseObject to a nullable type before building a Scene. That no longer fits now that the model classes are being tightened for Kotlin nullability. The cast should say what is true: every element is non-null. The manager should then keep compiling and behave the same.

In both scene queries, SceneManager takes the List<ParseObject>? from query.find(). It checks that the list is non-null and not empty, then loops and calls Scene(sceneObject as ParseObject?). The list's element type is already the non-null ParseObject, so the nullable cast only widens the type. If the Scene constructor, like the other models being reworked, probably now takes a non-null ParseObject, that widened argument won't compile or forces an unneeded null path. Changing the cast to ParseObject matches the element type. The same edit is happening in RoomManager for Room, so I'm keeping the two managers consistent.

I could drop the cast completely, since it's redundant. I'll keep the explicit non-null cast to mirror the RoomManager edit and keep the change small. Behaviour doesn't change: the null and empty-list guards stay, and the add to savedScenes stays. A test should check that both queries still fill savedScenes with one Scene per returned object.